Clicking an entry in the modes menu notifies the previous and new selection rows by reaching into the adapter's internal observable with an unclear argument form. The handler should use the adapter's normal per-item change notification, so the highlight updates correctly and the code is easier to maintain.

Right now the click lambda stores the new `selectedMode` on `modesMenuAdapter`. It then calls `mObservable.notifyItemRangeChanged(null, index, 1)` twice: once for the index of `previousMode` in `items`, once for the index of the new selection. The leading `null` and the direct use of the observable make the intent hard to read, and they tie this lambda to the observable's internals. A single-item change is what is meant, so I want to call `modesMenuAdapter.notifyItemChanged(index)` for each of the two positions. This is probably the same notification with a count of one, routed through the adapter's own API. The same cleanup of unclear helper forms runs through neighbouring classes.

The existing comment says that when the previous mode is missing from `items`, `indexOf` gives -1 and that value is passed on as is. I am not changing that lookup here, so the -1 case still needs its own look. The listener call after the notifications stays as it is. A test should click a mode and check three things: `selectedMode` is updated, exactly the old and new positions receive one item-changed notification each, and `onItemClickListener` is still invoked when it is set.